Every UI test class sets up its own Robolectric runner, and the job tests reach `ScreenTest` from their own package. Each screen test should simply extend one shared base kept in `ru.braralio`, so the runner and host setup live in one place and cannot drift between classes.

Right now `SettingsJobsTest` puts `@RunWith(RobolectricTestRunner::class)` on itself and extends `ScreenTest` without an import, so `ScreenTest` is probably defined next to it. The base `Screen` in `ru.braralio` now carries `@RunWith(RobolectricTestRunner::class)`, the `@BeforeClass` call to `Host.prepare()` and an `@After` teardown. JUnit's `RunWith` is inherited, so a subclass no longer needs its own. I can drop the annotation and the two runner imports here and import `ru.braralio.ScreenTest`. `ScreenTest` still needs a check that it ends up in `ru.braralio` and probably builds on `Screen`. I could leave the annotation on each class, since the duplicate is harmless, but then the runner is declared twice and the two copies can drift.

`PlayerJobsTest` changes the same way, and the other job test classes probably need the same edit. The body of this file should stay as it is. A test should show that `SettingsJobsTest` still runs under Robolectric. Its `shadowOf` and `ShadowToast` calls only work there, so a run that passes pins that down.